The lunar date picker in BottomDialogActivity sets its center text color with the bare integer -65536. That number is opaque, and readers have to work out that it means red. The picker should keep showing selected items in red, but the code should say so plainly so it is easier to maintain.

The picker builder in BottomDialogActivity uses the custom lunar layout, shows only year, month and day, is not a dialog and is not cyclic. It passes -65536 to setTextColorCenter. As a signed ARGB int that value is 0xFFFF0000, opaque red, which is exactly what the platform constant Color.RED holds. Swapping the literal for the constant leaves the rendered color unchanged and makes the intent obvious. I'm choosing the framework constant over a hex literal or a color resource because it is the most direct readable form, and it does not need a Context lookup inside the builder chain.

The only other change is importing android.graphics.Color. Nothing else in the builder changes. There is no real logic to test. A visual check that the selected row of the picker still shows in red is enough, and it confirms the constant matches the old value.